GameMain no longer lines up with the rest of the game. The display, character and list-menu classes it calls now use different names: Character exposes getMember, getStat and typeId, and list entries hold item record offsets into DataTables.transitionTable. Because of this, GameMain does not build. Many of its own names also hide what they mean: the per-scene visit grid, the no-flight tables, the role-filter test, the equipment and skill list builders, and the save-index routines. Please bring GameMain into step and give these things names that match their use. Menus and battle text also need shared fonts, batch image loading and movement state.

Right now GameMain calls things that no longer exist under those names. It calls Display.createImage, Character.get, getAttribute, character.roleType and DataTables.itemTable. The new Display, Character and ListMenu classes expose other names: Character has getMember, getStat and a typeId field, and ListMenu describes its entry values as offsets into DataTables.transitionTable. So the first job is to follow those names: Display.loadImage, Character.getMember, getStat, typeId and transitionTable. Until that is done the file does not compile. This is a rename with the same behaviour, so every index expression has to stay the same. The i * 12 + 6 category column, the i * 12 + 9 filter column and the data[29] count with entries from data[30] all stay exactly as they are.

While I'm here I want GameMain's own names to say what they hold. columnCount is really the number of scenes. The comment on the visit test explains that visitFlags keeps one bit per scene for each image, and that image 2 in scene 5 tests bit 2 * 80 + 5 = 165. So I rename it sceneCount, both where it is read from the stream and in the bit index. sceneNotices and blockFlags clearly belong to flying: the message is "场景不支持飞行". They become noFlightMessages and noFlightZones. I leave the -1 and 0 entries in that table alone. levelSpeeds looks like per-chapter scene data, so it becomes chapterScenes. matchesFilter answers whether a role can use an item, so canUse is the better name. Its switch stays as it is: types 0 to 3 match exactly, 4 takes role 0 or 2, 6 takes role 1 or 3, 5 takes any role, and other types take none.

The list builders are misnamed too. filterByGroup gathers usable items of one category for a character, so it becomes collectEquipment. collectItems, when given a character, walks the character's skill entries and stores row offsets, so it becomes collectSkills. The field they fill, selected, is not a selection but the ids behind a list, so it becomes listIds. One point needs care. collectEquipment and the character-less branch of collectSkills store plain item indexes, while the character branch stores index * 12. ListMenu expects offsets, so whoever feeds listIds into a menu probably has to scale the item-index cases. I need to check those call sites.

saveTime and loadTime work on the "timesave" store, which acts as an index of save slots. They become writeSaveIndex and readSaveIndex. loadPersonState and savePersonState become loadSlot and saveSlot, and the store name is still the given name with "personstate" appended. statusText actually builds a time stamp, so it becomes timeStamp. Every caller of these in other files has to be updated along with them.

There are a few additions. A shared fonts table holds six GameFont entries, covering labels, numbers, critical damage, 真气, healing and damage. This lets ListMenu and the battle text draw from one place and not each call Font.getFont. Two static movement flags are added: flying starts false and walking starts true. loadImages and releaseImages loop over loadImage and releaseImage, so screens can bring in or drop a set of images at once. Because loadImage already skips slot 0 and any slot that is already filled, repeated or zero indexes in the array are harmless. releaseImages on slot 0 just sets it to null, which is what releaseImage already does.

Tests should pin down the following. canUse gives the same result for every filter type and role it did before. collectEquipment sizes listIds to exactly the items that pass, and never lists item 0. collectSkills with a character stores offsets that are multiples of 12 and skips rows whose first short is zero or less. The visit test still computes imgIndex * sceneCount + sceneId. loadImages skips index 0 and slots already loaded.